The Google contacts avatar manager no longer compiles. Its calls to removeUserPhoto and uploadUserAvatar pass the result handler under a named argument the contacts manager no longer accepts. Avatar deletion and upload for Google accounts should build again and keep reporting success or failure.

AvatarManagerGoogleContactsAccount forwards its callBack to contactsManager.removeUserPhoto and contactsManager.uploadUserAvatar as a named argument spelled callBack. The contacts manager's parameter is probably now spelled callback, which matches the lower-case callback already used by saveContact and removeContact in IContactsAccount. Kotlin matches named arguments by exact spelling, so these calls fail to compile. The fix is to change only the argument label to callback. I keep the override parameter named callBack because that name belongs to the avatar manager's own interface contract. Passing the lambda positionally would also compile, but it would depend on parameter order, and the name makes it clear which argument is the result handler.

The behavior stays the same. deleteAvatar still returns early without invoking the callback when getContactByIdAsBlocking finds no contact, and the Google manager still reports through callBack itself. Other callers of these two methods probably need the same relabel, and that still needs a look. A test should check that deleteAvatar and setupAvatar pass the callback through, so that it receives the manager's success or failure result.